The room key grant cipher imports its Nimbus JOSE classes under aliases such as JwsAlg, JweEnc, SignKey, DecryptKey and JsonCodec. Readers have to keep translating these back to the library types, and they don't match the Nimbus documentation, stack traces or the sibling room message cipher, which is also moving to plain names. The file should refer to the library classes by their real names throughout. Grant creation, the header checks, decryption, signature verification and payload parsing must behave exactly as they do now. This is a readability change only, so existing grants and tests should be unaffected.

Right now RoomKeyGrantCipher builds a grant by signing a JSON payload as a JWS with RS256 and nesting it as the payload of a JWE using RSA_OAEP_256 and A256GCM. The JWE header carries typ, cty "JOSE", the recipient's fingerprint as kid, and custom params such as room, manifest, target and account_epoch. On the way back it checks the exact outer header key set and values before calling decrypt. It then parses the inner JWS, requires its header to be exactly alg, typ and kid, verifies it against the trusted creator key, and parses the payload with a key-set check. All of that is written against aliases. JwsObject, JwsHeader and JwsAlg stand for the JWS types, JweHeaderBuilder stands for the nested JWEHeader.Builder, EncryptKey and DecryptKey stand for the RSA encrypter and decrypter, SignKey and VerifyKey stand for the RSASSA signer and verifier, JsonCodec stands for JSONObjectUtils, and JoseType and JoseAlgorithm stand for JOSEObjectType and Algorithm.

The aliases don't buy anything. No name collides with a local type; JWEObject and Payload are already imported unaliased in the same block, which shows there's no clash to avoid. Some alias names also suggest something they aren't. SignKey and EncryptKey read like key objects, but they are signer and encrypter instances built from a key. That makes the crypto steps harder to audit against the library docs. Why the aliases were introduced is unclear, and the plain names are what anyone reading Nimbus code expects.

I'll drop every `as` clause and rewrite each use site with the real class name. This is a mechanical rename, and I'm keeping it that way on purpose: no restructuring of the header builder calls, no collapsing of the long positional JWSHeader constructor, no switching to a builder. Those might read better, but they would change how the header is constructed. The verify side compares the exact header key set, so any such change needs its own review. The "none" guard stays as it is, only now spelled against Algorithm.NONE.

The one non-trivial spot is the builder. Its alias pointed at the nested JWEHeader.Builder, so I import JWEHeader itself and write JWEHeader.Builder(JWEAlgorithm.RSA_OAEP_256, EncryptionMethod.A256GCM). The companion constants TYPE and SIGNED become JOSEObjectType instances with the same strings. In the parse path, JSONObjectUtils.parse keeps its -1 size argument unchanged. I also need to make sure nothing else in this package relies on the aliases, since Kotlin import aliases are file-scoped. The sibling RoomMessageCipher has its own aliased imports (gn2, wn2, um4 and so on) that get the same treatment. It also uses DirectEncrypter, DirectDecrypter and Base64URL, so its import list differs from this one.

Edge cases are mostly about the compiler catching slips. An alias left half-renamed won't compile. The bigger risk is swapping similarly named types, for example JWEAlgorithm versus JWSAlgorithm in the equality checks. A mistake there would compile but make the header check fail or pass wrongly. I'll read each comparison against the intended algorithm: outer algorithm RSA_OAEP_256, outer enc A256GCM, inner algorithm RS256. I'll also confirm that the 24 * 1_024 byte envelope cap and the account_epoch/group_epoch string comparisons are untouched.

For tests, the existing round-trip tests for RoomKeyGrantCipher should pass without edits. That is the main evidence the rename is behaviour-preserving. A test should pin down that a freshly encrypted grant decrypts to the same group key, and that the inner and outer header key sets come out exactly as required. It should also cover that a grant with a wrong kid, a wrong typ or a mismatched room is still rejected, so a transposed type in the comparisons would show up as a failure.